The persistent notification shows a wrong "Last clean" duration when the last clean was long ago, for example thirty days, because the elapsed time no longer fits in an int. It should read as hours:minutes:seconds, so 720:00:0x after thirty days, with the battery percentage still first.

Thirty days is 2,592,000,000 milliseconds, which is past the int limit. The notification text probably takes the difference between now and the saved last clean time and narrows it to an int somewhere on the way to the formatter. That wraps to a negative or wrong value, so users who have not cleaned in a few weeks see a meaningless duration. I want the whole path to stay in long: the subtraction, the split into hours, minutes and seconds, and the formatting. Only the minutes and seconds parts are small enough to narrow safely. Hours must not wrap at 24 or turn into days, since the expected text is "720:00:0".

In the existing service test, I save a last clean time thirty days back and start the service again. The text should begin with "Battery 64% · Last clean 720:00:0". I match only a prefix because a few seconds may pass between saving the time and building the notice. The check that disabling ActionRecorder removes the notification stays, now on the third start command.